The input-info error handling still builds its error dialogs with an in-house alert-dialog builder, and it imports PreviewViewModel from an unrelated account tasks package. The rest of the app is moving to the standard Material Components dialog builder and the reservation preview package. This observer should do the same, so that its dialogs look and behave like the others and its imports resolve against the real classes.

InputInfoObserver has two error branches that do the same thing. When the state's code is null or is not ErrorStatus.FORCE_UPDATE's code, each builds a dialog against host.requireActivity() with style 2132082693, sets title 2132017213, and puts state.getMessage() into builder.params.message. Both branches use AlertDialogBuilder from app.dialog. The sibling files, InputInfoDialogAction, TermsLinkSpan, BarcodeResultHandler and ReservationPreviewFragment, are switching to MaterialAlertDialogBuilder at the same time. If this file stays on the old builder, the module keeps two dialog stacks, and the old one is probably going away. The PreviewViewModel import also points at account.tasks, while the preview fragment lives under reservation. The right home is app.reservation.preview.

I plan to change the type and the constructor in both branches and keep the same arguments, so style, title and message stay as they are. One thing still needs a check: the code writes builder.params.message directly. That only works if the Material builder exposes that field in this project. setMessage would be the safer choice, but I am keeping the current pattern so this file matches InputInfoDialogAction and BarcodeResultHandler, which use it too. The force-update path is not touched. A test should confirm that a non-force-update error still shows one dialog with the state's message and one dismiss-only button, and that force-update does not show this dialog.